The component loader still expects the old type-info entries, but the per-context type registry now hands back a different entry type. The loader should keep loading scripts, objects and methods by name through that registry, so feeds that use operations, formatters or compiled scripts keep working.

Today `ComponentLoader` declares its lookup results as `TypeInfo` in three places. These are the script path, which calls `find(type, 5)` and checks `info.type == null`, the method lookup keyed by names like "math.add:2", and `loadObject`. The registry's `find` now returns a `TypeEntry` that holds a public final `type` class and a `findMethod` helper. So these declarations no longer match what `find` gives back, and the file will not compile as it stands. I am retyping the three locals rather than casting or wrapping the result. `TypeEntry` keeps the same `type` field, so the existing null checks and class uses read the same.

The synchronized `LOCK` block and the uniqueName cache key stay as they are. Other uses of `TypeInfo` elsewhere in the project still need a look. A test should cover three things. A registered name resolves through `find` with its kind, for example "x" registered under kind 5. An unknown name yields null and so reaches the `FeedException` path. Method lookup matches the name case-insensitively and counts null params as zero.